The password and mobile settings screens open SettingPwActivity1 and SettingPwActivity2 with an "itemType" extra given as a bare integer: 2 for changing the login password, 4 for the transaction password, 5 and 6 for the two steps of changing the mobile number, and 7 for password recovery. These numbers are scattered across many activities, so their meaning is unclear and a typo in any one of them goes unnoticed. The flow types should be named and shared, with behaviour staying exactly as it is now.

In SafeSettingActivity, the modify-password row sends itemType 2 to SettingPwActivity1 and the modify-mobile row sends 5. The safe-password row sends 4 in both cases: to SettingPwActivity2 when PreferenceUtils.getInt2("isSafePw") is 0, and to SettingPwActivity1 otherwise. GeneralSettingsActivity, WithdrawalsActvity, SendKailedouActivity and AddIdCardActivity repeat the same literals. SettingPwActivity1 branches on 2, 4, 5, 6 and 7 to set the title, lock the mobile field and pick which verification call to make. Each meaning exists only in comments, such as "Both paths pass itemType 4". If one sender and the receiver disagree, nothing flags it.

I want named int constants in AppConstant, next to the other shared constants. An enum would be cleaner, but it does not travel through putExtra and getIntExtra without extra conversion. Keeping ints lets senders and receivers change independently, and the values in the intent stay the same. The numeric values must not change, especially where SettingPwActivity1 re-reads itemType from the intent, and in the 5→6 hand-off where it starts itself with MODIFY_MOBLIE_2. The unset default of 0 also stays as it is. Other call sites probably still use literals and need a search before I'm done. A quick check is that each entry point still reaches the same title and verification branch. That covers login password, transaction password with isSafePw both 0 and non-zero, the two mobile-change steps, and forgotten password.